BLE_Start currently lets pairing begin even when BLE_Init was never called, or when its licence check failed. The caller gets a running pairing session instead of a clear refusal. BLE_Start should fail unless the most recent BLE_Init passed that check. In that case it should return false, and the last-error value should explain why: the init's own error code after a failed init, or an invalid-state code if init never ran. The same file also has to keep building against the reader, provider and byte-utility APIs that are being renamed around it.

Today `initialize` writes the result of `ReaderAuthenticator.checkAuth` into `lastError` and returns false if it is non-zero. Nothing keeps that result, though. `BLE_Start` sets `lastError` to 0 at once, checks only for a null listener, and goes on from there. A failed or skipped `BLE_Init` therefore has no effect on pairing. `lastError` cannot act as the gate, because every later call overwrites it.

I'll add a separate field, `initResult`, for the outcome of the last licence check. It starts at 17, the invalid-state code, so "never initialised" is refused too. `initialize` sets it from the `checkAuth` result each time it runs, which means a later `BLE_Init` that fails takes back an earlier pass. `BLE_Start` tests it straight after clearing `lastError` and before the listener check. If it is non-zero, `lastError` is set to that value and the call returns false. The order matters: calling with a null listener and no init should report 17, not 3, because the state problem is the more basic one. The field records only the `checkAuth` step. Failures later in `initialize` still show up through its own return value and `lastError`, as they do now, and I'm not widening what the gate covers.

The remaining edits follow API renames in the collaborators. `reader.connectForPairing` becomes `startPairing`, and `sendPairingCode(pin)` becomes `finishPairing(pin)`. `provider.disconnect` becomes `disconnect2` in both the normal and the exception teardown paths, and in the white-list cleanup. `ByteUtils.regionMatches` becomes `equalRange`, called with the same arguments, in the MAC comparison loop. The surrounding files are moving to `Reader2`, `ReaderProvider` and new method names, so these are probably straight renames with unchanged behaviour. I still need to confirm that each new method exists with the same signature and semantics before relying on it.

Tests should pin down four cases. `BLE_Start` on a fresh instance returns false with last error 17. After a `BLE_Init` whose check fails, it returns false with that same error code. After a passing init, it reaches the listener check and reports 3 for a null listener. A passing init followed by a failing one blocks `BLE_Start` again. The pairing and teardown paths should also be exercised so the renamed calls are hit at least once.